Viewports in a paper-space layout come out empty. The paper layout shows the paper-space entities, but none of its viewports shows the model, so a plotted sheet loses its actual drawing. Each viewport that is switched on should show the model space as that viewport frames it: seen along its view direction towards its target, centred on the viewport and scaled to its size, flattened onto the paper. The model's own layers and colours should stay as they are. Viewports that are off, and the paper's own viewport, should show nothing.

Today visitViewport only passes the viewport to the generic visit for a DxfEntity, so the model space never reaches the paper layout. The converter converts paper space and model space as separate calls with nothing shared between them, and the viewport has nothing to point at. So the converted model space has to be kept on the converter. I plan a convertModelSpace method that converts the model-space entities and stores the result. The caller then has to convert model space before paper space, which means Drawing3DSource must call this method in place of its plain convert call for the model layout. If the order is wrong, modelSpace is null and viewports draw nothing, which is safer than failing.

I will not convert the model again for each viewport. Instead I wrap the one stored Drawable2 in a reference group from factory.createRef. Its transform first moves the target to the origin and turns the view direction into the axes through the inverse of DxfEntity.extrusionTransform. It then drops the UCS offset in x and y, scales x and y by the ratio of getViewHeight to getSnapIncrement with z scaled to zero, and moves the result to the view centre. The accessor names here are unclear, so their meaning needs checking against the reader. The reference carries the viewport as its user data, so the model keeps its own layers and colours and only the source changes.

Edge cases: rejected entities, a status of zero or below (off, or the paper viewport, probably), and viewports with UCS-follow enabled are all skipped. A test should convert a document with model entities and one active viewport. It should check that the paper group holds a reference to the same model drawable with the expected transform, and that off viewports add nothing.